The click listeners for the card-number exchange screen's back and confirm buttons have names that don't follow the convention now being applied across the app's screens. Give them clearer, consistent names so screen wiring is easier to read and maintain, with no change in behaviour.

In MermgrCardNumExcUi's setup, the back ImageView gets a CardNumExcBackClickListener and the confirm Button gets a CardNumExcConfirmClickListener, each built with the activity. Those names use the "Exc" fragment and a plain "Back"/"Confirm" wording. Sibling screens are being moved to consistent names in the same pass, for example CardNumDetailBackListener on the exchange detail screen. So I'll wire in CardNumBackListener and CardNumSubmitListener, still passing `this`. Only the class names change: the views, IDs, input type and order of setup stay as they are.

I'm not reworking the listeners into inline or anonymous handlers. Keeping separate classes that take the activity fits how every other screen here is built. The listener classes themselves have to exist under the new names. I still need to check that their bodies match the old ones, so back still closes the screen and submit still validates the entered card number. A quick manual check of both buttons should confirm nothing changed.